The album action menu in the downloads area has fallen out of step with the APIs it calls. Adding an album to the queue, confirming deletion of a downloaded album, sharing an album and adding its songs to a playlist all rely on named arguments that no longer match the current mapper, dialog model, share screen and playlist view model. The item queued from the album menu should also be marked as a queue item, not a suggestion. The file should build again, and these four actions should behave as they do now.

The album callback reaches into the fragment for its cache, playlist manager, binding and view models, and calls several shared APIs with named arguments. Those APIs now use different parameter names, and the neighbouring download screens are being moved over too (MediaItemAdapter callbacks, showActionInfo arguments, the viewModel property, cachePlaylistData). AppDialogData now takes description, btnText, cancelBtnText and a btnOnClicked function instead of desc, action, cancel and a delegate object. ShareActivity.createIntent takes shareType. onAddPlaylistSong takes songIds and onAddedPlaylist. ShowPlaylistAddedLocalizedInfo takes display. Apart from the queue flag, I only rename the arguments and keep every other value the same, so the callback should otherwise behave as it does today.

For the delete dialog I keep DeleteAlbumDownloadAction as the class. I pass a reference to its invoke as btnOnClicked, so the deletion logic does not move. A lambda would also work, but the method reference keeps one place to read the action. The mapToMediaItem call for "add to queue" passes isSuggestion = true. The item goes into the queue, so isQueue = true is the flag that matches what happens. This changes how the item is marked, so I should check how the player reads that flag. The rule that only the first cached item is queued, and that an empty cache does nothing with no feedback, stays as it is. So do the feedback strings and the choice of fragment manager for each sheet.

A test should cover four things. Queuing from a non-empty cache adds one item flagged as a queue item and shows the queue feedback. An empty cache adds nothing and shows nothing. Confirming the delete dialog runs the album deletion. Adding to a playlist sends every cached song id with the chosen playlist's id.